The repurchase-replenishment screen ("回购补仓") and the other repurchase trade pages no longer compile against the current SDK and app module. TradeDataPacket has moved to a new package, and the resource class now belongs to the stockwinner.dhzq app. These pages need to build again with no change in behaviour.

This activity imports TradeDataPacket from the old com.wellebex.sdk.common.biz.packet.trade package and R from com.wellebex.winner.trades. The SDK now keeps the trade packet base classes under com.wellebex.sdk.comm.packet.biz.trade, and the resources live in the com.wellebex.stockwinner.dhzq module, so both references are stale. RepurchaseContractPacket is probably still under the old common.biz.packet.trade.repurchase package. A sibling repurchase page keeps importing it from there while it moves TradeDataPacket, TradePacket and Packet. So I only change the two broken imports and leave the repurchase packet imports as they are. I am not adding aliases or wrapper classes, because pointing the imports at where the classes now live is the least invasive fix.

Other activities that still import the old packages have to be updated the same way, and I should search the project for them. There is no behaviour to test here. A clean build of the module is the real check, plus a quick look that the R fields this screen uses exist in the dhzq resources.